The background network tasks open an HTTPS connection to the server and never release it. Every sync or lookup leaves a connection open, whether the call succeeds, returns early or fails on an I/O error. These connections should always be released when the task ends, so sockets and resources do not pile up over a session.

In doInBackground the HttpsURLConnection is declared inside the try block, set up for a JSON POST, and then left as it is on every exit path. That includes the normal return, the early "Fail" return and the IOException catch. Nothing ever calls disconnect. Because the variable lives only inside the try, a cleanup block cannot reach it either. So I move the declaration above the try, initialise it to null, and keep the assignment from url.openConnection() in place.

A finally block that calls disconnect when the connection is non-null covers all exits at once. That is simpler than repeating the call before each return. The null check matters when prepareSecurityCertificate fails, or when the URL cannot be built, because then nothing was opened. The same fix goes into the other tasks too, using each file's own variable name (conn, urlConnection, conection). Any stream closing inside the try stays as it is. A test should check that disconnect runs after a successful response and after an IOException, and that a certificate failure gives "Fail" with no exception thrown.